The point card fragment's members injector implements a `FieldInjector` interface from a `members` package. The rest of the injection code uses Dagger's `MembersInjector`. The fragment's injector should implement that same contract, so it fits alongside the other members injectors and can be used wherever a Dagger members injector is expected.

Right now `YLPointCardFragment_MembersInjector` imports `members.FieldInjector`, implements it, and returns it from the static `create` factory. Other injectors in the codebase, such as `AtomFragment_MembersInjector`, implement `dagger.MembersInjector`. This one class is the odd one out. Anything that expects a Dagger members injector probably cannot accept it. The fix is small. I swap the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The constructor and the two provider fields (`repositoryProvider`, `cookieManagerProvider`) stay as they are. The documented order also stays: repository first, then cookie manager.

I keep the raw `Provider` types in this class. The related factories are moving to parameterized `Provider<...>` map values, but that is a separate concern. Callers of `create` that store the result as `FieldInjector` will need updating. It is also worth checking whether `members.FieldInjector` is still used elsewhere. A test should check two things: `create` returns a `MembersInjector`, and injecting sets the repository and then the cookie manager.